Applying saved history when the gallery opens goes through a standalone helper in the gallery task result loader that takes the controller as an argument. That logic belongs to the controller. Move it there so callers ask the controller to reset its screenshot template from the history and the lock and desktop screenshots, keeping the behaviour the same.

Right now, inside GalleryTaskResultLoader, after the current wallpaper bitmap is assigned to lockscreenInfo.wallpaperInfo and its magic type is reset ("apply history when gallery open"), the code switches to Dispatchers.Main. There it calls applyHistoryWhenGalleryOpen, passing the controller, the history item, currentLockScreenShot and currentDesktopScreenshotBitmap. The helper exists mainly to act on the controller's state, so I'd rather expose it as a member on the controller, resetScreenshotTemplate, than keep passing the controller in as the first argument. That keeps knowledge of the screenshot template inside the controller.

The call keeps running inside withContext(Dispatchers.Main), and the comment there should be updated to name the new method. The remaining arguments and their order stay the same. The old helper's body has to move into the controller class, and any other callers of applyHistoryWhenGalleryOpen probably need to be switched over too. That still needs a look. A test should confirm that opening the gallery with a history entry still applies the lock and desktop screenshots to the template on the main thread, exactly as before.